When the network drops while the app is still on its start screen (AppInitializeActivity), before the menu has loaded, the lost-connection banner should still appear over that screen. It should be white text on a black background. Without a loaded menu there is no menu colour to style it with, and the user still needs to see clearly that the connection is gone.

The existing NetworkReceiverTest covers the banner once TabViewsActivity is up, plus the banner being detached when the network returns. Nothing covers the moment before the menu has been fetched. At that point any colours taken from the menu configuration are probably not available yet. So the banner could end up unstyled, or fail to show on the start screen at all. I want a fixed fallback: black background, white text, applied on whatever screen is current. That seems better than waiting for the menu or skipping the banner, because losing connectivity during startup is exactly when the user needs to know.

The test sets a business number on the backend, launches AppInitializeActivity and settles. It then switches the network off and searches the start activity's decor view for the text of R.string.lost_connection. It checks that the background ColorDrawable is Color.BLACK and the current text colour is Color.WHITE. This needs imports for Activity, Color and AppInitializeActivity. The assertSame import is unused here, so I can drop it. The receiver code that picks the colours still needs a look to make sure it handles the case where the menu is not yet known.